Code that joins the shared "playerSession" Koin scope names that scope's qualifier in different ways: PlayerScopes.playerSession, SCOPE_ID, playerSessionQualifier, sessionQualifier. Every caller should refer to it through one consistent qualifier. That way components can't drift apart or resolve from a different scope definition than the one holding the session's instances.

Right now the debug overlay view resolves PlayerDebugViewManager and ExtraDebugInfoHelper through getOrCreateScope("playerSession", PlayerScopes.playerSession). Other callers reach the same scope id through PlayerScopes.playerSession, SCOPE_ID, playerSessionQualifier or sessionQualifier. Koin's getOrCreateScope returns an existing scope by id, so whichever caller creates it first decides which qualifier, and so which definitions, that instance carries. Having several names for what should be one scope is fragile and hard to reason about. I'll make every caller, including the presenters, the recovery use case, the playlist manager and the media player view, use PlayerScopes.playerScope. The scope id string stays as it is, and each lookup stays as lazy or eager as it is now.

The old aliases in PlayerScopes, and the module declarations that use them, still need a look. They should probably be removed or pointed at playerScope so no caller can pick a divergent qualifier again. A test should check that the overlay and the media player view, both using the "playerSession" id, resolve the same PlayerDebugViewManager instance.